The message handlers in the slot edit screen have names that say nothing true about what they do. The handler for 1210 is called "stop engine" but plays the sample. The one for 1620 is called "open sample deck" but opens the slot's source file in another app. The one for 1120 is called "open keyboard" but starts sequence playback. The same misleading names appear with different meanings in other state classes. I want each handler named for what it actually does, so the message switch reads correctly. Behaviour must not change.

In SlotEditState, handleMessage sends 1620 to openSampleDeckIfAllowed, which builds an ACTION_VIEW intent and then saves the model synchronously. It sends 1210 to stopEngine, which activates the sample on first use, rethrowing checked failures unchecked, and then calls slot.playSample. It sends 1120 to openKeyboardIfAllowed, which pushes a SequencePlaybackState. It sends 1600 to openModeSelectionIfAllowed, whose whole body is a call to applySettings. None of these names fits its body. The same four names recur in TrackManageState, KeyboardState, PadTestState and SampleDeckState with unrelated bodies, so I am renaming them in each of those classes in the same pass.

The new names here are openSourceFile, playSample, startPlayback and applySettings. startPlayback matches the name the other states use for pushing a playback state. For 1600 I point the switch straight at the existing applySettings and delete the one-line forwarder rather than rename it, because it adds nothing. applySettings keeps its own rule: it applies only when the slot state is 2 and always reloads the working copy afterwards.

All of these methods are private, so callers can only be inside this class. I still need to search the file for any other reference to the old names, comments included. Message codes and method bodies stay the same. A test should check that each code still reaches the same behaviour. For 1210, that means an inactive slot is activated before it plays. For 1600, settings apply only in state 2 and the working copy is reloaded in either case. For 1120, a SequencePlaybackState is pushed. For 1620, the view intent fires after the save.